The login and profile request helpers in this object declare their results as Flowable<ResponseResult<X?>>, with a nullable payload type, for loginByAuthToken, loginByPassword, loginByUnion, loginByToken, bindMobileUnion, bindThirdParty, updateNickname, updateUserInfo, fetchRecommendUsers, updateGender and fetchCountryList. These declarations probably no longer agree with the service interfaces they forward to or with the callers being moved over alongside them. The helpers should expose a non-null payload type argument so the module compiles cleanly and Kotlin callers see one consistent type. Request parameters, endpoints and threading must stay as they are.

Each of these helpers gets a Retrofit-style service from ApiServiceManager, either PassportApi or UserInfoApi. It builds a RequestParam body, calls the matching endpoint and applies RxSchedulers.ioToMain(). The declared return type wraps the payload as nullable inside ResponseResult, for example ResponseResult<LoginResponseModel?> or ResponseResult<String?>. That type argument is the only thing I want to touch. The parameters, the put calls and the schedulers stay exactly as they are.

The problem is generic variance. Flowable is invariant in its type parameter. If ResponseResult is also invariant, Flowable<ResponseResult<LoginResponseModel>> is not assignable to Flowable<ResponseResult<LoginResponseModel?>>. When the service methods return a non-null type argument, the returned expressions such as accountApi.loginByUnion(param.requestBody).compose(...) stop matching the declared type. Neighbouring code seems to be moving between Java and Kotlin conventions; the activity's layoutId property is becoming a getLayoutId() function. My guess is that the service interfaces or ResponseResult now carry Kotlin nullability instead of platform types, and this mismatch is the fallout. I still need to check the PassportApi and UserInfoApi declarations to confirm that each one returns exactly the non-null form.

I could loosen the other side instead and make the service interfaces return nullable type arguments. That would push the nullable payload back through every layer. The payload is already reached through ResponseResult, whose data field presumably carries its own nullability. A second "?" on the type argument adds nothing but friction. Another option is casting or using out-projections at the return sites. That would hide the mismatch rather than settle it, and Kotlin callers would still see an awkward projected type. Making the helpers' type arguments non-null is the smallest change that lines everything up.

The risk is runtime nulls. Declaring ResponseResult<LoginResponseModel> does not stop Gson, or whichever converter is used, from leaving the payload null on an error response. Whether Kotlin callers are protected depends on how ResponseResult exposes its data. If the accessor is a Java getter, callers see a platform type and can still dereference null. If it is a Kotlin property typed T, a caller may now drop a safe call and crash on a failed login. I should look at each subscriber of these Flowables, in LoginViewModel, OneKeyLoginViewModel and wherever profile updates are consumed, and keep null handling where a failure response can reach them. Java callers are unaffected by the nullability change.

bindThirdParty needs extra care. Its comment says that inside run, PassportApi is the innermost implicit receiver, so the service's bindThirdParty is chosen over this method. It also warns that changing either signature could make the call recurse. Overload resolution here depends on the receiver and the parameter types, not on the return type, so changing only the return type should not switch the resolution to this method. But if the two return types ever stop being compatible, the compiler will complain instead of silently picking the other candidate. I need to confirm the call still binds to PassportApi. fetchCountryList uses the same run pattern and deserves the same look.

For tests, the main check is that the module and its callers compile with the new types and that no Kotlin caller relies on the nullable type argument. Beyond that, I want a test that calls bindThirdParty with a mocked PassportApi and verifies that the mock's bindThirdParty runs exactly once, with no recursion. I also want tests for one login path and one profile path with a response whose payload is null. Those should show that subscribers take their error or empty branch instead of throwing. The existing parameter behaviour, such as password trimming and the authToken routing to loginByVerifyCode, should keep its current tests unchanged.